The message tab's tests leave two behaviours unchecked. First, when a chat session arrives from a peer who is not yet in the local chat-peer store, the session row must eventually show that peer's nickname rather than stay blank. Second, in my messages, tapping the comment button on a comment notice must open the comment dialog so I can reply to the comment's writer. The reply must be posted against the right atlas, addressed to that writer, and confirmed with a "回复成功" toast. Both matter for ordinary use of the message tab and should be covered by tests.

The sessions test currently finds the row holding the last message "在吗" and checks that the unread count is visible. It never looks at the nickname. A session can come in from a peer the app has never stored locally, and in that case the name has to be fetched from somewhere. So I want the test to take the row's chat_nickname view and wait until it reads "sesspeer". The wait matters because the name probably fills in asynchronously, after the row has already been drawn. Asserting straight away could flake, or could pass only when the peer happens to be cached.

The my-messages test already climbs from the notice to its ListView row and then taps m_pic to reach ImageDetailFragment. Before that tap I want to exercise the reply path. The test taps m_comment on the same row and waits until a CommentDialogFragment exists and has a view; I reuse FeedTest.fragment to find it. It then types "谢谢" into chat_content and taps post_view.

I don't want to rely on the toast alone, because a toast can't show whether the reply was addressed correctly. The test therefore waits for any toast starting with "回复", so that a failure message would also surface, and then asserts the exact "回复成功". After that it reads /comment/list for the atlas through AppTestSupport.http, parsed with JSONObject. It expects the first comment to have content "谢谢" and a replyUser id equal to fan[0], the user whose comment produced the notice. Reading that entry at index 0 assumes the list puts the newest comment first, which is worth confirming against the server. The assertion pins the reply to the comment's writer, not to the atlas owner or to me.

The m_pic tap stays after the reply. Opening the dialog and posting must not break the row for that later check, though the dialog may still sit on top and should be looked at if that tap stops working. The new imports are CommentDialogFragment, JSONObject and ShadowToast. The app side probably needs work too: wiring m_comment in the my-messages adapter to open the dialog with the right atlas and reply target, and looking up unknown peers for the session list.